The visualizer settings screen builds its list of third-party preset packages through a preset scanning class whose name and list field describe what they hold poorly. That class is being renamed, and this screen has to follow it, with no visible change.

Right now the settings helper creates a PresetDiscovery, calls scanApks(activity) on it, and loops over its presets list. For each PresetApk it builds the key "apk://" plus the encoded package name and adds a switch. It also removes builtinOwnPresetsKey from the excess set, so the state of the app's own package is kept. The class really scans APKs for milk presets, and the list holds APK entries rather than presets. So the names mislead, and the class and field are getting clearer names. The MessageBus.Buses helper is being renamed in the same pass.

I'm updating the references directly rather than leaving a forwarding alias under the old name. An alias would keep the misleading name alive. Only the type name and the field name change here: the scanApks call, the key format and the switch creation stay as they are. Because the keys are unchanged, switch states that users have already saved should still match. Any other place that uses the old class or field probably needs the same edit and still needs a look. A check should confirm that the third-party list shows the same packages with the same keys as before.